On the live screen, long-pressing the title, the video or the info text acts on the current channel. These presses are active even when no channel has been set, for example when the only group is locked. They should only respond once a channel is actually selected.

Right now `LiveActivity` attaches the three `LiveLongClickListener`s (kinds 0, 1 and 2) in setup, right after the bindings are created. That happens before it is known whether there is a channel. The method that picks the channel returns early when `group.channel` is null or empty, so `channel` can stay unset while the long presses are already live. A group with a pass probably has no channel list at that point. I could add a null check inside `LiveLongClickListener`, but the view would still have a listener and might still report the press as handled. Instead, I'll register all three listeners in the channel method, right after `channel` and the title text are set. Then nothing responds until there is a channel. If that method runs more than once, the listeners are simply replaced, which is harmless.

The test builds a separate `LiveActivity` with Robolectric. Its `groups` extra holds a single group with a pass. The test asserts that `performLongClick` returns false on the title, the video and the info text. The existing assertions then confirm that the normal activity's title long press still opens a chooser intent.